OfflineListFragment still implements listener interfaces from the old recycler adapter class, ItemAdapter. The other list fragments are moving to the shared base recycler adapter's listener types. This fragment should follow the same contract so it keeps compiling and keeps receiving item and delete callbacks.

Right now OfflineListFragment imports ItemAdapter and implements ItemAdapter.AlbumListListener<MediaItem> and ItemAdapter.OnItemActionListener<MediaItem>, alongside ConnectionTypeResolver.MediaDataListener. Across the module the listener contracts are being consolidated under BaseRecyclerAdapter. AlbumReleaseRadarFragment, RadioListFragment and RadioFavFragment move from AlbumListListener to BaseRecyclerAdapter.ItemListener, and AlbumsFragment and MyListVideoFragment pick up BaseRecyclerAdapter.DeleteListener. If this fragment keeps the ItemAdapter types, it will not line up with the adapters that now expect the new interfaces.

I map AlbumListListener to ItemListener<MediaItem> and OnItemActionListener to DeleteListener<MediaItem>, and swap the import. That keeps the same two-role split the class already had. The ConnectionTypeResolver listener stays as it is. I still need to check that the callback method names and signatures in this class match the new interfaces and that @Override annotations still resolve. I also need to check that the adapter this fragment builds is given the fragment as both listeners. A quick check should confirm that tapping an offline item still opens it and that deleting an entry still reaches the fragment.